The typed lookup methods of DiablobaseRemoteConfig are harder to read than they should be. The single local that holds the result, whether it came from the cache, was parsed from the raw config string, or fell back to the default, carries a generic name, as does the cache helper's parameter. Reviewers have to trace every branch to see what it holds. I want these methods to read clearly, with a name that says the variable is the config value being resolved. Behaviour must not change: the cache, parsing, fallback and hot-fix dispatch work exactly as they do now.

Three places share the same pattern. The getValue overload that takes a parameterKey and a defValue reads from getCache first and returns early on a hit. Otherwise it fetches the raw string and converts it based on defValue's class: String, Integer (also used for short), Long, Float, Double or Boolean. Any other class goes to the JSON-backed getValue. It returns defValue when nothing resolves, and in its finally block it caches any non-null result. The overload taking tClass and defValue does the same cache check. It then tries the IConfigParser path, then fastjson parsing, then defValue or a fresh instance, and caches the outcome. setCache stores the object in mObjectMap through a WeakReference. In all three the resolved object is called obj.

Nothing is broken here. The cost is readability. One variable moves through cache hit, parsed result, fallback and cache write, and the name obj says nothing about that role. With eleven to fifteen uses in each getValue overload, a better name pays off. I'm choosing value because the methods are already value accessors (getValue), and the parameter pairs naturally with parameterKey in setCache.

I'm considering splitting the locals, say one for the cached result and one for the parsed result. I'm rejecting it. The code relies on a single variable on purpose: the finally block in the first overload checks the same variable the try body assigned, and the catch branch decides between defValue and the partially resolved result using it. Splitting would mean restructuring that flow and could change what gets cached after an exception. A consistent rename keeps the control flow identical and makes the change easy to review.

Java-specific risks are small but I still need to check them. A local named value next to a method named getValue is no conflict, since methods and variables live in different namespaces. I do need to confirm the class has no field called value that these methods actually need. If one exists, the local would shadow it silently. The catch blocks use e, so they don't collide. In setCache the renamed parameter is also passed in the surgeon$dispatch argument array. Only the identifier changes, not the array's contents or order, so the dispatched call receives the same arguments. The unchecked casts to T keep working as before.

Nothing outside these methods has to change. The setCache parameter name is private and not part of any signature callers depend on. getCache and the public getValue(parameterKey, tClass) wrapper are untouched. I should rename every occurrence in each method, including the finally block and both catch paths, so no stale obj is left behind.

Existing tests, or new ones if missing, should pin down that behaviour is unchanged. A cached entry is returned without parsing. Each primitive wrapper type is converted from its string form. An unparseable number falls back to defValue and caches nothing. A successful parse is cached so a second call hits the cache. In the class-based overload, an IConfigParser result takes priority over plain JSON parsing, and defValue or a new instance is the last resort.